In AppRegistry.refresh, the package query and the system-app check use bare numbers (4096 and 129), each explained only by a comment. Readers have to trust the comment to know which flags are meant. Both values should say what they are, with behaviour unchanged: the same packages are returned, and apps are classified as system apps exactly as before.

Right now refresh calls getInstalledPackages with PackageInfoFlags.of(4096L), and a comment says this is GET_PERMISSIONS. It also marks an app as system when ai.flags & 129 is nonzero, with a comment naming FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP. Nothing checks that the comments match the numbers. I'm replacing each literal with the framework constants: PackageManager.GET_PERMISSIONS, and the OR of ApplicationInfo.FLAG_SYSTEM and ApplicationInfo.FLAG_UPDATED_SYSTEM_APP. Once the code names the flags, the comments say nothing extra, so they go. The same pattern is being cleaned up elsewhere in the codebase, including PackageScanTask, InstalledAppsLoader, the emoji config and MainActivity. Keeping to named constants everywhere is better than leaving a mix of numbers and names.

PackageInfoFlags.of takes a long. GET_PERMISSIONS is an int, so it widens without trouble. I should still check that ApplicationInfo is imported in this file. The resulting value must be identical, so nothing changes at runtime. A test should pin that down. One app with FLAG_UPDATED_SYSTEM_APP set and one with neither flag should come out with system flagged as before. The internet detection from requestedPermissions should still work, which depends on GET_PERMISSIONS still being requested.